The REST binding stubs for the sim-process services use parameter names that describe the wrong inputs. In the configuration-management stub, `getToolTabProperties` names its arrays `tabFileNames`, `contentFormats` and `runtimeProperties`, but the values are input item types, tab identifiers and launch types. This misleads anyone calling or maintaining the stub. The parameter names should say what each argument actually is.

Today `getToolTabProperties` takes three `java.lang.String[]` parameters: `tabFileNames`, `contentFormats` and `runtimeProperties`. It packs them, in that order, into a positional `arguments` array that goes to `restSender.invoke3` on `SIMPROCESSCONFIGURATIONMANAGEMENT_201510_PORT_NAME`. The names don't match what the operation takes, so I am renaming them to `inputItemTypes`, `tabIdentifiers` and `launchTypes`. The sibling stubs, such as the status-management and tool-launch stubs, are getting the same treatment. I am also dropping the fully qualified `java.lang.` prefix, which is redundant.

The array is positional, so only the names change. The order of the three values in `arguments` must stay exactly as it is, or the server would receive swapped data. That is the main thing to guard against. The same applies to the request-id push, the monitor marks and the cache-clearing check, which must all stay as they are. Renaming Java parameters does not change the method signature for callers, so no call sites need updating. A test should pin down that invoke3 receives the three arrays in the order they were passed to the method.